The GST subcategory chosen on the classification screen (request code 888) is passed back through a static set on a separate listener holder class. That set should live with the classification screen's base type, so this screen and the other screens that read it use one place. The rest of the flow should stay the same.

Today `onActivityResult` in `AddGSTCategoryActivity` handles request 888 as long as the activity is not finishing. It does not check `resultCode` and ignores the result intent. It reads the static `GstSubCategoryHolder.gstSubCategorySet`, turns it into models with `AppUtils.toSubCategoryModels`, and if the list is not empty it takes the first entry as `selectedGstCategory`. I only want to change where that static set lives. It moves to `BaseClassificationActivity.gstSubCategorySet`, and the import and the explanatory comment change to match. I could pass the selection through result extras instead, but that changes behaviour. It also has to stay in step with `StoreInventoryFilterProductsActivity` and `ProductInventoryFragment`, which read the same static set the same way, so I switch them over too.

The edge cases do not change. An empty set leaves the selection as it was. A set holding several entries still uses only the first. A set left over from an earlier visit is still read, because `resultCode` is never checked. The old holder class probably has no readers left after this, but that needs a search.

A test should fill the static set on `BaseClassificationActivity`, deliver request 888, and check that `selectedGstCategory` is the first converted model. It should also check that an empty set leaves the selection alone.